On a high-density phone (xhdpi) the interactive guide that pops up on the anchor's live screen when a viewer sends a gift shows its nickname and message far too large. The text is not drawn at the size the guide's dimension resources define. Guides should appear at their intended size on any screen density, and a combo gift should lead into the first-gift guides in the right order. Separately, nothing currently checks that a sound the anchor mixes into the broadcast actually reaches the audio stream. That path should be covered as well.

Today `InteractiveGuideHelper` reads `guide_text_size_normal`, `guide_text_size_huge` and `guide_text_size_large` through `getResources().getDimension(...)` and passes the result to the one-argument `setTextSize`. `getDimension` returns pixels, but `setTextSize(float)` treats its argument as scaled pixels, so the density gets applied twice. On an mdpi device with density 1 the two units probably coincide, which is likely why nobody noticed. On xhdpi the text comes out about twice as big. The fix is to keep the pixel value and say so with `TypedValue.COMPLEX_UNIT_PX`. Converting the pixel value back into sp, or reading the raw resource value some other way, would only add more unit juggling. In the same helper, case 6 clears the icon and then falls through into case 7, which sets the success icon. That reads like an accident, so case 6 should stop after clearing the icon.

In `LiveScreenTest` I want a test that actually runs at a density where the bug shows, which means `@Config(qualifiers = "xhdpi")`. The test goes live and waits until the anchor is in the chat room and the gift list has three entries. Then it signs in a viewer, has the viewer enter the room, and sends `giftCombo(2, 1, 4)`. The guide has to move through the combo guide and into the first-gift guides, so I give it up to 15000 ms and wait until `guide_comment` shows `click_give_you_gift`. At that point the nickname should read "ViewerOne", and its `getTextSize()` should equal `guide_text_size_huge` in pixels, with a tolerance of 0.5. Under the old code the size would be roughly double, so this pins the bug down. The viewer is closed at the end.

The heartbeat test in the same class is a good place to cover audio mixing, because it already has a live stream running. It writes a temporary `.pcm` file of 4096 × 3 zero bytes and marks it `deleteOnExit`. It hands the path to the `LiveFragmentsHelper` through `handleCommand(13, path)`. Then it waits until `ShadowLsMediaNative.mixAudioFrames` is above zero. Writing the temp file can throw, so the test method now declares `throws Exception`.

Edge cases: the guide order depends on the combo being shown before the per-gift guides, which is why the test waits on the comment text rather than checking immediately. The audio file needs to be long enough for at least one frame to be mixed; zeros are fine because only the frame count matters. The mixing shadow's counter and whether command 13 reads the file asynchronously still need a check against the helper and the native shadow.